The column code does not compile against the current client record API. Several columns, AvgVol1MinColumn among them, still declare their market-data record locals as MarketDataValue. getRecord no longer returns that type in the way the columns expect, so the build breaks. These columns should use the record type the client returns now, so that the project compiles again. Sorting and comparison behaviour must stay the same.

In AvgVol1MinColumn, getSortValue and getComparisonValue each fetch the AVG_VOL_1_MIN record through getRecord and store it in a MarketDataValue local. Sibling columns such as IBWarrantImpVolCompeteColumn already hold the result of getRecord as MarketDataRecord. So the fix is to change the import and both local declarations to MarketDataRecord. The alternative would be a cast or an adapter back to MarketDataValue. That adds noise and hides the real API, so I will not do it. I still need to check that MarketDataRecord offers getValueOr and whatever the non-release branch calls, because both branches go on using the same methods.

The release-mode semantics stay as they are. In the sort, a missing record or missing value yields Double.MIN_VALUE. In the comparison, a missing record gives Double.MAX_VALUE. The ternaries whose two branches call the same getRecord remain untouched. The same rename probably has to happen in TradeRateColumn, VolumeRateFormatter and other users of the old type. A test should pin down three cases for both getSortValue and getComparisonValue: a row with a record, a row without one in release mode, and a row whose record holds no value.